The user area screen asks the order service for orders through requestOrderHistory, which does not match the order-listing call used elsewhere in the app. Both of its order lookups, previous orders and orders by status, should use the common listing operation so the screen keeps working and stays consistent.

UserAreaFragment builds an OrderFilter in two places. One sets daysQty to 180 for the favorites, previous-orders and suggestion cards. The other sets a required status list. Both pass the filter to getOrderService().requestOrderHistory, then attach the PreviousOrders callback and response handler or the StatusOrders callback with the UserArea response handler, and execute. The method names on the service layer are being aligned. Listing orders by filter is becoming requestOrders, as EvaluationsListFragment2 now does. "Order history" is becoming a per-order tracking concept, as in CardOrderStatus's requestOrderTracking. So the name requestOrderHistory here no longer describes a filtered list, and it probably no longer exists on the order service.

I only swap the method call to requestOrders(filter). The filters, the listeners and the execute calls stay untouched, so the callbacks still see the same reply shape. I still need to check that requestOrders on the type returned by getOrderService returns a ServiceRequest that accepts setRequestListener and setResponseListener. A test should confirm that both lookups still reach their handlers: the 180-day lookup and the required-status lookup.